When a second playlist is added in the same session, its first channel without a group-title inherits the group of the last channel from the previously added playlist. It should instead land in the default catalog group. This matters because channels otherwise end up filed under categories from an unrelated list.

In PlaylistAddFragment, the code that rewrites a downloaded playlist into the cache directory keeps the current group in a field, groupTitle, which carries over between entries. Channels with no group-title are meant to fall back to unknownGroupTitle, taken from R.string.default_catalog. The field is probably never reset when a new playlist starts. So the next import opens with whatever group the previous import ended on, and its first ungrouped channel gets that group. The simplest fix is to set groupTitle to null when processing begins, next to where unknownGroupTitle is resolved. That way each playlist starts clean while the group still carries across lines within one file. I still need to check that a null groupTitle really leads to the default catalog in the code that builds each line.

In PlaylistScreenTest, the local server answers a path ending in /sem-grupo.m3u with a one-channel M3U that has no group. The existing test already adds MinhaLista, whose channels are grouped. After that, it adds "Sem Grupo" from that URL and waits until db.getAllChannels() reaches 2. Then it checks that line 1 of the cached SemGrupo file carries group-title set to the default_catalog string, not "Notícias".